Tapping a fellow in the member list opens the detail screen, but that screen has no idea which member was tapped. It gets no arguments at all. The detail screen should receive the exact member object behind the tapped row, so it can show that person's information instead of an empty or generic view.

Right now FellowListItemView's setData installs a click listener. When the view's context is an Activity, the listener calls ActivityHelper.switchToDetail with FellowDetailFragment's class name and null for the arguments. So FellowDetailFragment never learns which item was clicked. When the context is not an Activity, nothing happens, and null data leaves the view untouched. Both of those stay as they are. The data is already available inside setData, so the simplest fix is to pack it into a Bundle under a new key in ProjectConstants.BundleKey. I pass that Bundle instead of null, which means switchToDetail's existing arguments path carries it through and no new plumbing is needed. Inside the anonymous listener, data has to be final. I cast it to FellowMemberItemRespEntity and store it with putParcelable, so that entity probably needs to implement Parcelable, and I should check that.

The main screen test should assert that the detail fragment's arguments hold the same instance as the adapter's first non-header item, using assertSame. That pins down that the tapped row's object is what arrives, not a copy or some other row.